The UserJobsTest cases leak state into one another. Shared preferences written by one test are still present when the next test starts. Results then depend on test order, and a test that expects a clean, logged-out state can pass or fail for the wrong reason. Each test should start from empty preferences.

Right now setUp in UserJobsTest starts a fresh StubServer on port 0, points ApiUrls.m360Api at its base URL, and prepares routes through StartSupport. It does nothing about persisted key-value data. SPUtils from the blankj utilcode library keeps its default preferences across tests in the same process, so anything one test writes, probably login tokens or user info, is still there in the next test. That coupling is hidden and depends on test order.

The simplest fix is to call SPUtils.getInstance().clear() at the very start of setUp, before the server and routes are set up, so nothing in setup can read stale values. I clear in @Before rather than in @After, because that also protects the first test from leftovers of earlier suites. Clearing only the default instance leaves any named SPUtils instances untouched. Whether other code uses named instances still needs a look. A test worth adding asserts that a key written in one test is absent in another, whatever the run order.